Some names in the touch-handling code say something other than what the code does, and that makes the board view hard to follow. The method that switches a slot off sounds as if it concerns the slot's "released" tap state, when it is really the opposite of activating a slot. The tap-consuming method doesn't say which flag it reads. The per-slot pointer offset is called a drag offset even though a plain press sets it too. I want names that say what each of these does. Behaviour must stay exactly the same, including the click sound and the one-shot tap reporting.

`releaseSlot` in TouchManager resets a slot to its default state: it sets `enabled` and `touching` to false. Callers in GameBoardView always pair it with `activateSlot` when swapping menu, help and toolbar groups. But `CardSlot` also has a `released` flag that marks a finished tap, so the name reads as if it sets that flag. `consumeFlag` reads `released`, plays the click sound when `effectSound` is on and the flag is set, then clears it and returns the old value. "Flag" says none of that, and the local `temp` hides what is being returned. `dragOffsetX/Y` is written on press, on the release-side check and on drag, always as the pointer position minus the slot centre. It is the latest touch point relative to the centre. By contrast, `grabX/grabY` keep the press point. GameBoardView reads the offset in its pressed, dragging and released branches, so "drag" is wrong for two of the three uses.

I'll rename these directly: `deactivateSlot` as the counterpart to `activateSlot`, `consumeRelease` for what is consumed, `wasReleased` for the local, and `touchX/touchY` for the fields. I also considered adding accessors or keeping the old names as aliases. The fields are public and read directly, and a second name for the same data would only add confusion, so a straight rename is cleaner. The comment in `onPress` that names the offset needs the new field name too. No logic changes, so all edge cases stay as they are. That includes entering a slot mid-drag without a press, which takes the entry point as the grab point.

Every caller must move together. That means the `CardSlot` field declaration, each branch in GameBoardView that reads the offset, the slot-swapping code in the help, drag and menu toggles, and TouchManagerTest. The tests should keep their current values: a press at (110, 50) gives grab 10/10, the later touch offset is 30/-10, and a second `consumeRelease` call after one tap returns false. This confirms that only the names changed.